The deposit confirmation presenter no longer builds against the current card-flow and deposit-methods code. The default transaction status constant, the card-flow confirm presenter type and the deposit-methods delegate have all changed shape, but the deposit screen still uses the old forms. The result should be a deposit presenter that compiles again and keeps its existing behaviour: MB WAY is still detected as the transfer method when the source is the card-flow confirm presenter, Google Pay methods still load and get picked, and the confirm button still resets to its default state.

Right now the deposit presenter uses four things that have changed. It imports and sets DefaultTxStatus when resetting the confirm button. It checks `sourceMethod is CardFlowConfirmPresenter` as a raw type. It calls `depositMethodsDelegate.loadMethods(amount)` to fetch Google Pay methods, and `selectPaymentMethod(response)` to pick the method from the response. CardFlowConfirmPresenter is probably generic now, the status constant now goes by TxStatusOne, and the delegate's methods are now getDepositMethods and toPaymentMethod. The base TxConfirmationPresenter now keeps the chosen card flow in a public `sourceMethod` of type CardWebContract?, which is the property the branch tests.

The fix is to point every call site at the current names without changing any logic. For the type check, Kotlin can't check a generic class's type argument at runtime because of erasure, so the test has to be `is CardFlowConfirmPresenter<*>`. That is fine here, because the branch only asks whether the source is any card-flow confirm presenter. I'd rather not add a compatibility alias for the old status name or old delegate methods. That would leave two names for one thing, and only this presenter needs moving. The order of the `when` branches stays the same: a Google Pay token still wins over MB WAY, and `cardId == -1L` still gives null.

Other code that used the old delegate names or DefaultTxStatus still needs a look. The base class now also calls an overridable `onDepositError` from `handleError` and `onBankTransferResponse` on success, so I should check whether this presenter is meant to override either one. Tests should confirm four things. The bank transfer method is GOOGLE_PAY with the token when a token is set. It is MBWAY when `sourceMethod` is a card-flow confirm presenter, and null when `cardId` is -1. Loading methods still dismisses the UI after success or error, and `updateConfirmButton` sets the default status.